The pad display interface uses method names that do not describe what the drivers actually do. getStatus closes the pad. setMode switches the LED. setWindow inverts an image. showComponent opens a pad session. Many parameter names are just as misleading, such as a "timeout" that is really a signature window index. Anyone reading or calling the interface has to open each driver to learn what a call does, and that invites mistakes like closing a pad while trying to query it. The interface should name each operation, and its arguments, after what it really does on the device, with no change in behaviour.

The interface declares about thirty operations that the pad drivers implement. These include PadManager, STPadNativeDriver and STPadDriver, and probably others. The names on the interface have drifted from what the implementations do. STPadNativeDriver's getStatus calls APIClosePad. Its setMode calls APISetLED, and its clearRegion calls APISetDisplay. PadManager's setWindow forwards to the device's invertImage. The shutdown loop in STPadNativeDriver calls getStatus on every open pad, which reads like a harmless query but actually tears down each session. The mismatch is the whole problem. Nothing is functionally broken, but the names actively mislead callers.

My plan is to rename every interface method after the device operation it performs. That gives openPad/closePad, setLed, getDisplay/setDisplay, eraseDisplay, invertImage, copyDisplay, and storeImage/getImageHash/drawStoredImage. It also gives the image-protect, button, signature-window, pen-scroll and read-control groups, plus getSignatureData. Where a parameter name is wrong, I rename that too. The int in readSignatures is a window, not a timeout. The setRegionEnabled arguments become an id, bounds and a fixed flag. The setBacklight argument becomes mode. Parameter types and order stay exactly as they are, so the binary shape of each signature only changes by name. setNfcMode, getNfcMode and runService already fit and stay as they are.

I considered keeping the old names and adding new ones as default methods that delegate, marked deprecated, so that callers could migrate gradually. I rejected this because the implementers and callers all live in this project, and a direct rename lets the compiler find every use. Two names per operation would double the surface and keep the misleading ones alive. Adding javadoc to the old names alone would also not fix call sites like the shutdown loop, which would still read wrongly.

Every implementing class has to follow, along with every caller, including the internal call in STPadNativeDriver's shutdown loop. Comments that mention the old names also need updating. STPadNativeDriver's notes on handlesByPad and openPads refer to showComponent. STPadDriver's session comment refers to showComponent/getStatus, its slot comment to sendImageRegion/writeData, and its listener comment to setRegionEnabled. The implementations' own parameter names do not have to match the interface. PadManager keeps names like bkgMode and restoreMode for now, and that is legal Java, although those names probably deserve a later look. I also need to search for reflection or string-based lookups of these method names, since the compiler would not catch those.

Behaviour must stay identical. STPadNativeDriver's openPad must still return -8 for a pad that was not in the last listing and -6 for one that is already open, without calling native code. STPadDriver's openPad must still return -1 for a null info or component and -6 for an existing session. PadManager's storeImage still returns -1000 without looking up the pad. Its lock handling also stays the same: the lookup happens under the map lock and the device call happens after release.

The tests should mostly pin the mapping. closePad must end the session, so a second openPad on the same listed pad succeeds instead of returning -6. setLed must reach the LED call, and the shutdown path must close every open pad. The existing return-code cases for openPad in both drivers should be run against the new names, to show that nothing besides naming moved.